The image-load callback's method names are inconsistent across the app. The IM photo screen's save handler uses names that do not match the other implementers, and the failure method elsewhere is misleadingly named. All implementers should share one clear pair of names for load success and load failure, so the save's success and failure handling stays wired up.

In IMPhotoActivity, the anonymous ImageLoadCallback passed to ImageLoader.getInstance().loadImage overrides onSuccess and onFailure. TouchImageView and the two gallery activities implement the same interface with onImageResult and onImageReleased. Because every override carries @Override, these cannot all match one interface, so this screen probably does not line up with it. The name onImageReleased is also misleading, since the gallery screens use it to report a failed download, not a release. I am settling on onImageLoaded and onImageFailed for the interface and every implementer. I prefer a plain rename over keeping old names as aliases, because aliases would leave two ways to implement the same event.

Here only the two method names change. The bodies stay the same: the success path unwraps the CloseableImage from the reference, and the failure path still sends SHOW_SAVE_FAIL to the handler. The ImageLoadCallback interface and the loader that invokes it still need a look, and so does every remaining implementer. A test should check two things. A failed load must post SHOW_SAVE_FAIL, and a successful load must reach the CloseableImage handling.